FavoriteResultCallback passes a bare integer, 2131427739, as the string resource for its success message. That number says nothing about the text the user sees. It also breaks silently when resource IDs are regenerated. The callback should refer to its message string by its resource name.

When a favorite action succeeds, FavoriteResultCallback.onSucceed calls MessageDialogs.showMessageRes with the chat adapter's activity and the literal 2131427739. That value is a generated resource ID. It can shift whenever resources are added or reordered. If it does, the dialog shows some other string or fails to resolve. Nothing in the code tells a reader which message is intended.

The clean fix is to import the app's R class and pass the symbolic resource name. The intended message is "favorite ok", so that is R.string.favorite_ok. The same literal appears in ToastResultCallback, and other callbacks use similar numbers for hide, support and cancel messages. They should all get the same treatment so no bare IDs remain. It is worth confirming that favorite_ok exists in the string resources, and a quick check that the dialog still shows the right text after a successful favorite is enough. The onFail path doesn't need to change.